Trim the public surface of PtrFrameLayout and AppMsg. Drop accessors such as getHeaderView, getContentView, isRefreshing and AppMsg's getView, which nothing should call, so the API stays small. Callers that need refresh state can keep using getStatus, and behaviour must not change otherwise.

PtrFrameLayout currently has getHeaderView returning mHeaderView, and getContentView, which calls findContent() and returns mContent. It also has isRefreshing, which compares mStatus to PTR_STATUS_LOADING. AppMsg has getView returning mView. These read internal state for outsiders, and I want them gone so the classes expose less. getStatus stays public, so anyone who needs to know whether a refresh is running can still compare its result with PTR_STATUS_LOADING. setHeaderView and isShowing stay as they are.

Before deleting, I need to search the project for every caller of these four methods, including the header views and sample code, and move them to getStatus or to references they already hold. The fact that getContentView called findContent() as a side effect needs a look: any caller that relied on that lazy lookup has to still get an initialized content view. A compile of the whole project is the main check. A test should confirm that getStatus reports PTR_STATUS_LOADING while a refresh is running.